Turning values into display or request strings is done inconsistently in the promotion screens. The join add-goods screen alone uses two different helpers, and sometimes both on the same text-field value. Other screens use differently named helpers again, and many calls need an (Object) cast to pick an overload. Readers cannot tell whether these helpers behave alike on null, numbers or editable text. I want every one of these conversions in the promotion add and edit screens to go through one conversion with one clear behaviour. Nothing should change for the user: empty fields stay empty, and rule comparisons keep matching.

In this activity, values become strings in several places. The topic id goes into the request params and the submit dto. The limit rule preselects the PromotionalModelDialog and drives whether rlGoodsNum and rlLimitDay are shown. The allowed item count goes into a toast. SKU sales and join prices are copied into ShopItemTopicApplyLog.Sku. The four TextWatchers write edited text back into the apply log. Today most of these use StringUtils.safeString, often with an explicit (Object) cast. The watchers first take safeString(s) to test for emptiness and then store textOf(s). The sibling screens use toText, asString and safeString for the same kind of job.

The cause is that there is no single conversion everyone agrees on. The (Object) casts suggest safeString is overloaded, so the call site has to choose which version runs. That makes it hard to know what a given call returns. The watcher pattern is the clearest symptom. Two different helpers read the same Editable, and the code relies on them agreeing. If one ever returned something different for an empty or null value, the stored limit could disagree with the emptiness check.

I considered keeping safeString and removing the casts, but the overload ambiguity is exactly what forced the casts in the first place. Standardising on one of the other existing names would still leave the other screens with a name that suggests a different meaning. So I am routing everything through a single StringUtils.valueOf that takes whatever the getter returns: objects, numbers, CharSequence and Editable. That lets every call site drop its cast and read the same way. I am doing the same swap in ShopMallParticipateAddGoodsActivity, ParticipateChopAddGoodsActivity, ParticipateEditGoodsActivity and the other screens that use these helpers. Once nothing calls the old helpers, they can probably be removed, but that needs a search across the project first.

The edge cases are where this could quietly change behaviour. valueOf(null) must give what the old helpers gave for null, which is presumably an empty string rather than the text "null". Otherwise a missing limit rule would preselect a bogus entry in the dialog. The TextUtils.isEmpty check in the watchers would also stop treating an empty field as empty. The equals comparisons against ItemLimitRule.UN_LIMIT.getValue() and DAY_LIMIT.getValue() depend on numbers converting to exactly the form the server stores in limitRule. valueOf has to format integers the same way the old helpers did, with no decimal point or padding. Prices from getSalesPrice and bean.getPrice also need to keep their current textual form, because they are sent back as-is.

Nothing in the control flow changes. The same branches show or hide rlGoodsNum and rlLimitDay. The save check still skips the limit only for UN_LIMIT. bindItem still clears the edit texts when the source values are empty. Only the helper called at each site changes, so the new helper's semantics are the only real risk.

A unit test on StringUtils.valueOf should pin down the key cases. Null should give an empty string. An integer and a limit-rule value should convert to their plain decimal text. A CharSequence or Editable with content should return that content unchanged. An empty Editable should give an empty string. It is also worth checking that UN_LIMIT's converted value equals a limitRule string as the server would send it. That way the save check and the visibility logic in bindItem stay in agreement.